ServerManagerActivity is moving out of the `ui.kt` package into `ui`, so code that still imports it from the old location stops compiling. NotificationParams must build against the new location. After its server-list task launches, it should still reload the activity's saved server list the way the activity's other refresh callers do.

NotificationParams currently imports `com.velveza.libraryasustorlogin.ui.kt.ServerManagerActivity`. It casts `payload` to that type, launches a `ServerListTask` on the activity's lifecycle scope through `CoroutineLauncher.launch`, and then calls `activity.refresh()`. With the activity moving to `com.velveza.libraryasustorlogin.ui`, the import has to follow. The new receiver and listener classes and the other importers already use the `ui` path. The receiver also reloads entities through the static `ServerManagerActivity.refreshEntities(activity)`, so I switch this call to that helper.

I keep the coroutine launch and the scope lookup exactly as they are; only the type's package and the refresh entry point change. I still need to check that the relocated activity has no instance `refresh()` that someone else relies on, and that any further importers of the old package are updated. A test should confirm that this callback, with a `ServerManagerActivity` payload, launches the task and reloads the saved server list.